PreferenceDelegate implements a file-channel interface whose name, c_2, and whose single method, b, say nothing about their purpose. The same short name c_2 also belongs to an unrelated dialog listener elsewhere. Readers need descriptive names so they can tell what the interface supplies.

Today PreferenceDelegate implements org.chromium.net.c_2 next to AdLoadListener, OnUserEarnedRewardListener and SupportSQLiteQuery. Its override of b() treats target as a ParcelFileDescriptor and returns a FileChannel. If the descriptor's statSize is -1, meaning it is not a regular file, it closes the descriptor and throws. The role of c_2 and b is unclear from their names, and a second class called c_2, the dialog "no" listener, makes it easy to confuse the two. I'll rename the interface to FileChannelProvider and its method to getChannel. Adding a comment alone would not fix the name clash, and the dialog listener is being renamed at the same time.

This rename touches every implementer of the interface and every caller of b() on it. Other implementations probably exist under org.chromium.net, so that package still needs a look. Behaviour must not change. A test should confirm that getChannel returns a channel for a regular-file descriptor. For a descriptor whose statSize is -1, it should confirm that the descriptor is closed and an IOException is thrown.